The hot singer list screen refers to its image-loading classes through short, unclear names (d_2, g_2, f_2, com.c.a.b.a.e, com.c.a.b.c.e, com.c.a.b.f.c). Nobody reading the code can tell what these types are. That makes the avatar loading on this screen hard to follow and hard to change. I want this screen, and the other activities that share the same image-loading setup, to use the image loader library's real, readable class names. Behaviour should stay the same: placeholders, exact scaling, RGB_565 bitmaps, and pausing while the list scrolls.

Right now the activity declares imageOptions as d_2 and imageLoader as g_2. It gets the loader from g_2.a(). It builds the options with a new f_2() chain: the player_default_icon_style drawable for the placeholder slots, then scale type com.c.a.b.a.e.EXACTLY, RGB_565, and a com.c.a.b.c.e displayer. It also attaches a com.c.a.b.f.c scroll listener to the ListView, built with (imageLoader, false, true). Functionally these are the Universal Image Loader pieces. That means the types are ImageLoader, DisplayImageOptions and its Builder, ImageScaleType, SimpleBitmapDisplayer and PauseOnScrollListener, but the names hide that.

The fix is to import the library's own classes under com.nostra13.universalimageloader and refer to them by name. ImageLoader.getInstance() replaces the singleton accessor, and the same goes for the options, scale type, displayer and scroll listener. I could wrap the library in a project-local helper instead. But the activities already talk to the loader directly, so a wrapper adds a layer without making anything clearer. I keep the builder chain's method calls exactly as they are, including the arguments to the scroll listener, because the goal is naming and not behaviour. The chain only compiles if the builder class exposes those methods, so I still need to check that against the library in the build.

The same types appear in SingerSongActivity, PlayActivity, ReplyCommentActivity, FamilyCreateActivity and FamilyCommentActivity, so they all have to move together. In FamilyCreateActivity and FamilyCommentActivity the loader's a(...) calls become displayImage(...), and SingerSongActivity's listener field becomes an ImageLoadingListener. Other files probably reference the old names too, such as ImageFadeListener and ImageDisplayerFactory, and need a look. For checks: the project must build. The singer list should still show the default icon while images load, and image loading should still pause during scrolling as the listener arguments configure it.